After the WeChat pay result screen is destroyed, a payment-status response that comes in late can still start another polling retry. Once the activity is gone, polling should stop completely, so that no further order-status requests are made on behalf of a dead screen.

The field `times` counts the seconds left in the polling window, and a value of zero stops retries. Today it is set to zero on a successful result, when the countdown finishes, and in onPause. onDestroy calls shutDownTime() and then posts EventPayStatus(1, ""), but it leaves `times` as it is. So if a request is still in flight when the activity is destroyed, and `times` is still above zero, the response handler probably sees a nonzero value and schedules another retry. Usually onPause would already have zeroed it, but the two paths should match.

I set `times = 0` in onDestroy right after shutDownTime(), and I update the field's doc comment to list onDestroy. The status-1 post on every destroy stays as it is. A test should destroy the activity while a status request is pending, then deliver the response and check that no retry follows.